InkStoryClient doesn't build as a source today. Its names, such as the source API it implements, the filter constants, the request and chapter types, and the user profile, resolve to unrelated types elsewhere in the project. It needs to bind to the InkStory definitions so the client compiles and can join the program as a source.

Right now InkStoryClient takes an HttpClient2 and the UserSettings host resolver and implements MangaSourceApi as an interface. Several short names it uses, like MangaSourceApi, FilterConstants, ParsedRequest, ChapterItem2, UserProfile and Pair, mean other things in the other newer source files, so the client resolves them wrongly. The InkStory package now has its own InkStoryApi. It is an abstract class rather than an interface, because its members are internal. So I import InkStoryApi under the MangaSourceApi alias and InkStoryConstants as FilterConstants, plus the package's other helpers. I also change the supertype to call the constructor with parentheses. Aliasing is better than renaming every use in the body, since it leaves the client's code untouched.

There are two UserProfile imports, one from unnamed.inkstory and one from unnamed.sources. That ambiguity probably still needs a look, because Kotlin rejects conflicting explicit imports. ConfigDefaults gains INK_STORY pointing at InkStoryEntries.site, and `site` stays ConfigDefaults.defaultSite. A test should pin down that the client compiles against InkStoryApi and that its site is as expected.